The purchase-orders tests cannot act the way a person does. To open an order, OrdersTest has its own helper. It reaches into the activity's data to find the row index for a sheet number, because picking by the text "6005" is read as an index. There is also no way to press the keyboard's Enter or search key in a field. The list's name search and the filter's order-number check therefore go untested. A person should be able to pick an order by the number shown, search by supplier name, and see that a non-numeric order number in the filter is refused.

Right now, in Device.pick, any row string that is all digits is taken as a position. So pick("6005") goes for row 6005 and can never match an order whose shown number is 6005. OrdersTest works around this with pickOrder, which casts the current activity to HomeOrderActivity and walks getOu().getDatas(). It compares each OrderBean's getSheetid() and passes the index it finds. That ties the test to adapter internals, and it is not what a user does.

I'll reverse the order in pick. It first looks for a row whose texts contain the string, or whose item's string form equals it. Only when nothing matches and the string is all digits does it fall back to reading it as an index. Existing index picks on lists that show no such number should still work. The one risk is a list where a small index also appears as text in some row. I accept that, since text is what a person means. With this in place, pickOrder goes away and the tests call d.pick("6004", null) and the like directly.

For the search bar I need a way to press Enter. I'll add Device.enter(idName): focus the field, give its window focus, and build an EditorInfo through onCreateInputConnection. It then calls onEditorAction with the field's action id, or otherwise the IME action bits, the way an input method would. Start gets a matching "enter" command, and its usage text and help line are updated. The filter dialog has more than one field with the id item_ret, so find learns "x#2" to mean the second view with that id in screen order. The list test then searches "云山日化批发" and expects 3 rows. It opens 筛选, types "abc" into the second item_ret, taps 确定, and expects "订单单号必须为数字！". The order-number field being the second item_ret is probably right, but it needs checking against the dialog.